When someone points the installer at an old installation folder, the validation step leaks resources and misbehaves in some cases. The amhome.properties stream is never closed. The JDBC connection to the home repository is not released when validation finishes or fails. A path that exists but is a regular file, not a folder, is not reported as an invalid install directory. I want the path that is not a folder to be rejected with the existing message, and I want the file handle and connection always released so repeated validations do not exhaust handles or database sessions.

Right now the directory check tests `installDir.exists()` and then calls `installDir.list().length`. `File.list()` returns null when the path is not a directory. So if the user gives the path of an existing plain file, `list()` returns null and the length access throws a NullPointerException, and the user never gets the invalid-directory message. Testing `isDirectory()` instead covers the missing path and the not-a-folder path in one condition, so `list()` is only reached on real directories. An empty directory still counts as invalid.

Further down, `amhomeProps.load(new FileInputStream(...))` opens a stream that nothing closes. I'll keep the stream in a local, load from it, and close it in a finally block, so it is released even when `load` throws. The Connection is declared inside the outer try, next to the date computation, so it is out of scope for any cleanup. I'll move the `conn = null` declaration up to the start of the method's try setup and add a finally on the outer try that closes it when non-null. I'll catch and log any close failure at debug level so it doesn't hide the original exception or the RuntimeException thrown from the IOException handler. I still need to check that nothing later in the method already closes `conn` or hands it to code that expects it to stay open past the method. If something closes it, a second close is normally harmless but worth confirming.

Tests should cover three paths: a missing path, an existing plain file, and an empty directory. Each should set `$INVALID_INSTALL_DIR$` to 1 and must not throw a NullPointerException. Tests should also check that after a normal run, and after one where `amhome.properties` is unreadable, the properties stream and any opened connection end up closed.